On the main screen's home tab, switching the consultation hall from the platform's dispatched consultations to the one-to-one tab does not reliably show a clean list of one-to-one orders. Old list state can linger when the data is reloaded, and first-time resume logic misfires. Switching tabs should replace the list with that tab's own orders, with nothing left over from the previous tab.

In GardeLixBaseFragment.onResume, the check that decides whether to call onResumeExceptFirst reads fragmentIsFirstVisible after updateVisibleStatus has run. Judging by how the check is meant to work, updateVisibleStatus clears that flag on the first visible resume, so the check probably also passes on the very first resume and onResumeExceptFirst fires when it should not, which likely triggers an extra reload. I'll capture the flag into a local before calling updateVisibleStatus and branch on that, rather than reordering the calls, because visibility tracking should still update first. In NewHomeConsultFragment's first-load/refresh branch, the adapter clears its data and empty view but not its footers. A footer added for the previous tab's list would then survive a tab switch, so I'll also call removeAllFooterView there alongside resetNoMoreData.

For the test, the existing home-tab case already asserts that the platform's dispatch is listed first. I'll extend it to click binding.tvOneToOne and wait until the adapter's data is exactly the one-to-one order ("一对一咨询"), so no platform entries are mixed in. To check the result visually, I'll run it with native graphics at a fixed phone-sized qualifier, measure and lay out the decor view at 720 by 1560, and save a snapshot through StartProgram.save. The screen is still destroyed at the end so the tab fragments leave the event bus before later tests run.